Two small spots in LiveDataCallAdapter are harder to read than they need to be. The error-body parsing keeps the nested "message" JSON object in a variable misleadingly called `jsonGetTime`. The schedule check builds a throwaway `calendar` local. Tidy both up without changing behaviour.

When parsing the error body, the adapter reads the "message" object from the JSON and then reads "complishment" out of it. The local holding that object is called `jsonGetTime`, which says nothing about what it is and suggests time handling that isn't happening. Renaming it to `message` makes the purpose plain. The JSONException catch is left as it is, so errorMessage still falls back to the empty string. Separately, where the "yyyy-MM-dd HH:mm" string is turned into `time` and `isScheduled`, a `calendar` local exists only so its `.time` can be read once. I'll inline `Calendar.getInstance().time` into the `after` comparison.

Both are pure refactors. The same getters run, and the null branch leaves `time` at "00:00" and `isScheduled` unchanged. Nothing outside these two spots needs to change. Existing tests should still hold: a "complishment" value inside "message" still becomes errorMessage, and a future dateTime still sets isScheduled to true.